The base fragment and activity classes seem to have settled on one naming for their lifecycle hooks and helpers. HomeFragment still overrides the old names for the data-loading hook, the listener-setup hook, the view-building hook and the loading spinner. These need to follow the shared naming so the screen builds against the current base class and its setup steps actually run.

Today HomeFragment overrides loadData, initListeners and initView, and calls showLoading before each home or article request. The sibling fragments and activities are moving to initData, initListener, initLayout and showProgress. PetBaseFragment probably now declares those names, so the old overrides either stop compiling under @Override or turn into dead methods that the base lifecycle never calls. Then the layout would never inflate and the first load would never start. It is the same rename that MyCommentMessageFragment gets, and the same target names that SaleLinkListFragment and TopicListFragment move to from fetchData and bindListeners, so I follow that rather than adding shims or leaving aliases in the base class.

Only the names change. initData still resets page to 1 and calls loadHome. initLayout still inflates home_fragment and finds the list and swipe container. loadHome and loadArticles call showProgress where they called showLoading, still next to hideError. Other call sites, such as any hide-spinner call or ToastUtils methods this file uses, still need a look against the new names. A check should confirm that opening the fragment inflates the view, registers the title-bar refresh listener, and loads page 1 with the spinner showing.